The profile callbacks hand onSuccess an untyped Any? and then cast it, and they reach the fragment's school/certificate layout through a static helper. The callbacks should receive their expected response type directly and call the layout refresh on the fragment itself. This lets the compiler catch mismatched responses.

Right now ProfileCertificatesCallback extends an untyped SimpleRequestCallback, and its onSuccess takes Any?, which it casts to Profile.Certificates?. When loading succeeds or fails, it sets certificatesLoaded, fills or clears the certificates list, and calls the static ProfileFragment.setSchoolCertificateLayout(profileFragment). SimpleRequestCallback is becoming generic, so each subclass has to give its type argument. Here that is Profile.Certificates, and onSuccess now takes Profile.Certificates?. The educations and content callbacks do the same. The submit callback uses Any, since it gets an EmptyResponse. I am keeping the existing cast for now. It is redundant but harmless, and removing it can wait for a later tidy-up.

The layout helper is turning into an instance method on the fragment. So both the success path and the failure path call profileFragment.setSchoolCertificateLayout() on the instance. The rule about null bodies has to stay the same: a null body still counts as an empty list and still sets the loaded flag. A test should check that a null body, a non-empty body, and a failure each leave certificatesLoaded set to true, leave the list with the right contents, and trigger the layout refresh once.